AsyncImageView can end up showing the wrong picture when its URL changes while an earlier download is still in progress, which happens easily in recycled list cells. A cancelled or superseded load can still report success or failure afterward, overwriting the current image or resetting it to the default. Only the most recent request should be allowed to update the view.

Right now every URL load creates a fresh ImageLoader and keeps only the Future it returns in _urlLoading. cancelUrlLoading calls cancel(false) on that future, which does not interrupt a running task. So a load that is already executing can still call back into onImageLoadingEnded or onImageLoadingFailed. Those callbacks clear _urlLoading and then either set the bitmap (if _url is non-null) or call showDefault. Nothing checks that the callback belongs to the current request. A stale success can put the old image over the new one, and a stale failure can reset the view. It also nulls _urlLoading, which drops the handle the view needs to cancel the real pending load.

The callbacks already receive the ImageLoader that produced them, and each load gets its own instance. So I'll keep that instance in a field, compare it by identity at the top of both callbacks, and return early on a mismatch. cancelUrlLoading clears the field as well, so a cancelled load with no replacement is ignored too. Comparing URLs instead would break when the same URL is requested twice. Comparing futures isn't possible because the callbacks don't receive one. A test should start load A, then load B, deliver A's success and then A's failure, and check that the drawable and _urlLoading are unchanged and that B's result still applies.